When a hotspot owner's name is only whitespace, the tweet shared after connecting should fall back to the generic "a friends' WIFI" wording. It should not produce an empty name in "I just connected to …'s WIFI". A blank name should count the same as having no name.

TweetShareTask decides whether to use the owner's name only by checking that activity.ownerName is not null. If it isn't null, it trims the name and keeps the first word when the name contains a space. A name such as " " passes that null check, trims to an empty string, and ends up in the personalised message with nothing in front of "'s WIFI". The friend fallback only ever runs for a null name.

The fix is to widen the condition so a name that trims to nothing is handled like null. I would do this in the condition rather than by normalising ownerName when it is loaded, because other code that sets the name would also need that care. Non-blank names still follow the trim-and-first-word path unchanged.

In ConnectHotspotTest, after the existing named-owner case, the test should set connect.ownerName to a single space and run TweetShareTask again. It then waits until the last tweet starts with "9412: Awesome! I just connected to a friends' WIFI".